Tests that need to drive an activity's lifecycle step by step, such as delivering window focus before the record arrives, cannot reuse the shared helper that points the fake Bmob backend at a test data directory. They repeat the data-path property by hand, and some skip the Bmob initialization. Such tests should be able to get an unstarted activity over a named data set in one call.

Right now `ListsTest.open` does three things together. It sets the `bmob.data` property to `src/test/resources/bmob/<data>`, calls `Bmob.initialize`, then builds the activity with `setup()` and idles the main looper. A test like `SmallListTest.details` has to call `create().start().resume()` itself and send `onWindowFocusChanged(true)` before `visible()`, so it cannot use `open`. It ends up copying the property line and calling `Robolectric.buildActivity` directly. It never calls `Bmob.initialize`. I'll pull the data setup and initialize into a `build` method that returns the unstarted controller. `open` becomes `build(...).setup()` followed by idle, so its behaviour should stay the same. That is better than adding flags to `open`, because the callers that need custom ordering can each drive the lifecycle their own way.

`ListsTest` also holds a local `idle` that idles the main looper. I'll drop it and statically import `idle` from `AppTest`, since that probably does the same main-looper idle. That means `SmallListTest` has to switch its import to the `AppTest` one. The details test should still check that the record shows after focus arrives first, now with Bmob initialized.